The adapters still import the old support-library RecyclerView and call money-formatting helpers that the utils package no longer offers under their old names. The invoice recording adapter needs to compile against the AndroidX RecyclerView and the renamed money formatter. Amounts should still display the same way, and an empty amount should still show as zero.

Right now the invoice recording adapter imports android.support.v7.widget.RecyclerView and uses MoneyUtils. When invoiceMoney is non-empty, it normalizes the value with formatMoney and then wraps it for display with toMoneyText. When it is empty, it passes the literal "0.00" through toMoneyText, so the field shows a zero amount instead of going blank. The project is moving to AndroidX, and the money helpers now live under the name MoneyFormat, with the display wrapper called applyMoneyStartFormat. So this file stops compiling unless the import and the call sites follow that move.

I'll keep the branching and the "0.00" fallback exactly as they are and only swap the RecyclerView import and the helper names. The sibling adapters need the same mechanical update: the sheet, include-work, payable and work-detail adapters. The work-detail ones also pick up renames such as CollectionUtil and StringUtils.createColorSpan. A test should check that a non-empty amount and an empty amount still render the same text in tv_money as before.